The drag-to-scroll listener in MyUItools takes a parameter named just "n" for its drag threshold. The name says nothing about what it controls, so callers have to dig into the body to learn it. The parameter should have a self-describing name, with the Javadoc matching it. Behavior must stay exactly the same.

getMoveListener builds an InputListener that scrolls a Group along x or y. It keeps the position clamped between Math.min(0, viewLen - contentLen) and 0. In touchDragged it computes the offset d from the drag start and returns early while Math.abs(d) < n. So n is a dead-zone: the smallest drag distance, in pixels, before the content starts moving. The other parameters (contentLen, viewLen, horizontal) are already descriptive, so n is the odd one out. The Javadoc also refers to "n pixels", which reads poorly.

I'm renaming it to minDrag and updating the comparison and the doc sentence to match. That is a purely local rename. Java callers pass arguments by position, so call sites compile unchanged, though other changed files may touch them too. The strict less-than comparison and the clamp stay as they are, so a drag exactly equal to the threshold still moves. No new test is needed beyond confirming that existing behavior holds.